The touch dispatch in WeatherScrollView switches on raw integer action codes (0, 1, 2) and relies on a comment to explain them. That is hard to read and easy to get wrong. The cases should use the named MotionEvent action constants, with no change in behavior.

Right now dispatchTouchEvent switches on motionEvent.getAction() with the bare literals 0, 1 and 2. A comment above the switch maps them to down, up and move. The down branch resets isVerticalMoved, records the start point and blocks parent interception. Up breaks immediately. Move computes dx and dy against startX and startY. The logic is fine. The problem is that the literals hide intent, and the comment can drift out of sync with the cases.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are exactly 0, 1 and 2, so dispatch is identical, including the down case that can fall through when it doesn't break. The mapping comment then says nothing new, so I'll trim it to the note that other actions pass through. I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how pointer actions are routed here, since none of them reach these three cases either way, so it adds nothing this tidy-up needs. Nothing else needs touching. An existing touch test, if there is one, should still pass unchanged: down resets the flags, and move decides the direction.